On the DBaaS details form, the backup destination field can only be edited when the service level is exactly 'Oracle Database Cloud Service'. Instances whose service level is 'PAAS' also need to set a backup destination, but the field stays disabled for them. It should be editable for both service levels.

The `PROP_BACKUP_DESTINATION` value property in `IDBaasDetails` carries an `@Enablement` expression that is true only when ServiceLevel equals 'Oracle Database Cloud Service'. Any other value, including 'PAAS', leaves the field disabled, so those users cannot set where backups go. The fix is to widen the condition so that 'PAAS' also enables it. I keep the Javadoc above the property in step so it still states exactly which levels enable the field.

I'll extend the existing expression language string with an OR on a second equality check rather than write a custom enablement service class. That keeps the rule declarative and next to the property, like the rest of the interface. The comparison stays exact and case-sensitive, so 'paas' or other spellings still leave the field disabled. I should probably check whether other properties or validation rules tied to the backup destination also assume only the first service level. A test should confirm the field is enabled for both values and disabled for any other value or an empty one.